On the zip editor screen, keypad presses (digits, backspace, done) are sent to the editor from a coroutine that belongs to the screen's composition, so they can be lost when the screen leaves. Each key should reach the editor's commands reliably, on the editor's own scope, matching how other screens dispatch UI events.

Today the builder takes a rememberCoroutineScope and, on every recomposition, builds a fresh send lambda that launches editor.commands.emit(action) on that scope. The emit probably has no buffer, so it suspends until subscribers take the action, and that pending job lives only as long as the composition. If the screen leaves composition while an emit is waiting, for example right after a done press, the key is cancelled and never reaches the editor. I want dispatch to run on the editor's scope instead. EventDispatcherRef already does this for kind 0: it wraps the action in CollectLoadingState and launches it on the view model's scope.

So send becomes remember(editor) { EventDispatcherRef(0, editor) }, which also keeps it stable across recompositions. That only works if case 0 in EventDispatcherRef takes a KeypadAction, not an EditZipEvent, and CollectLoadingState gets the extra constructor. The packages screen moves to kind 1 the same way. The KeypadAction import is replaced by EventDispatcherRef's, and any rememberCoroutineScope or launch imports that are no longer used still need a look. A test should check that digit, backspace and done presses reach editor.commands, that a done press still arrives when the screen is left right after it, and that send stays the same object across recompositions.